The tests that open a downloaded PDF through a chooser each repeat the same block: unwrap the viewer intent, check it is application/pdf, fetch the URL and read the %PDF header. The PDF check lives only in the albarán test base. Every screen test should share one check, so PDF downloads are verified the same way everywhere.

In the invoice download test for load orders, I take the chooser started by the activity and pull out its EXTRA_INTENT. I check that its type is application/pdf and that its data ends with /app/descargar-pdf-factura-app/1/1. Then I open the URL and compare the first four bytes, read as ISO-8859-1, with "%PDF". The CMR tests do nearly the same thing, and the CMR order test leaves out the type check. PruebaAlbaranes already has an esPdf(Intent chooser) helper that does exactly this check, reading the bytes as US-ASCII. That makes no difference for "%PDF", since ASCII is a subset of ISO-8859-1. The helper is protected in PruebaAlbaranes, so subclasses of PruebaBase cannot reach it.

I move esPdf up into PruebaBase, along with its imports and assertEquals, and drop it from PruebaAlbaranes. Then each test keeps only its URL-suffix assertion, which differs per endpoint, and calls esPdf(chooser). In the CMR order test this adds the type check it lacked. I remove the now-unused InputStream and URL imports from the test classes that no longer need them. The tests should still pin the exact endpoint suffix as well as the PDF type and header.